In the book info screen, the gaps between tags in the recommended-sections list keep growing each time that item is rebound, for example after scrolling away and back or after the data refreshes. The divider spacing should stay the same however often the item is shown.

In convert, the section-list branch of BookInfoMultipleItemQuickAdapter sets up rvRecommend from scratch on every bind. It creates a new TagAdapter, creates a new LinearLayoutManager, and calls addItemDecoration with DataServer.getDivider(mContext, 18). The RecyclerView lives in a recycled holder, so every rebind adds one more decoration on top of the ones already there. Each decoration adds its own spacing, so the gaps grow with every bind. Setting the adapter and layout manager again just replaces them, so only the decoration call piles up.

The smallest fix is to add the divider only when rvRecommend.getItemDecorationCount() is 0. I could instead remove every decoration and then add a new one, but that does extra work on each bind to reach the same result. I could also move the setup into holder creation, but this adapter probably has no clean hook for that. The guard assumes nothing else adds decorations to this RecyclerView, which I should confirm. A test should bind the same holder twice and check that the decoration count is still 1.